Several Robolectric module tests, including MissionHandlerTest, each repeat the same boilerplate: an application Context field, a backend stub started on port 8080 in a @Before and stopped in an @After, and a static wait helper call. Some of them also repeat login setup or anonymous request callbacks. This should live in one shared test base, so each test holds only its own scenario and setup stays consistent across modules.

Right now MissionHandlerTest holds its own BackendServer, starts it with BackendServer.start(8080) in setUp and stops it in tearDown. It takes the application Context from RuntimeEnvironment.getApplication() and waits for the async callback with the static ModuleTestSupport.await. The level, menu, wallet and transaction tests carry the same lines almost word for word. The wallet and transaction tests also call ModuleTestSupport.login in setUp, and some of them write out a full RequestCallback that stores the response or the failure code in an AtomicReference. Since ModuleTestSupport is already the shared helper, I'll make it the superclass. It provides the app field, the server lifecycle and an idleUntil wait, with a LoggedIn variant for tests that need a session and a resultInto helper for the callback boilerplate. A JUnit rule would also work, but every test also needs the inherited app field and the helpers, so inheritance is simpler.

For MissionHandlerTest the change is mechanical. It extends ModuleTestSupport, drops its lifecycle methods and the Context, BackendServer, Before, After and RuntimeEnvironment imports, and swaps await for idleUntil. The mission test doesn't need login. Its own events/result callback stays because it records start/done ordering. The assertions stay as they are, so the test should still see "start" first and then the parsed task list.